The four helpers that build download URLs for songs (the quality-dependent one, the regular, the medium and the HD variant) all keep their result in a local variable called `isMedia`. The name reads like a boolean flag, but it holds the URL string being built and returned. Anyone reading or changing these helpers has to stop and work out what the variable is. Please give it a name that says it is the media URL. The URLs these functions return must not change in any way, for any input or quality setting.

Each of the four helpers follows the same pattern. It starts a `var isMedia` set to the incoming `media` string. If `media` does not contain `DOWNLOAD_PREFIX`, it builds a value of `DOWNLOAD_PREFIX`, the media name, an optional quality suffix and `SONGS_STORAGE_EXTENSION`. If the prefix is already there but the extension is missing, it just appends the extension. Then it returns the variable. The variants differ only in the suffix. `getDownloadingMediaUrl` picks one from the stored quality when `enc` is true: per its own comment, quality 3 gives "_256", 2 gives "_128" and anything else gives none. `getDownloadingMediaMediumUrl` always uses "_128" under `enc`, `getDownloadingMediaHDUrl` always "_256", and `getDownloadingMediaRegularUrl` never adds a suffix. So the variable is always a string URL, and the `is` prefix wrongly suggests a predicate.

The fix is to rename the local to `mediaUrl` in all four functions. Using the same name everywhere keeps them visibly parallel, so a reader who understands one understands the rest. I also considered a larger refactor. These functions could drop the mutable local entirely and return an `if`/`when` expression directly, since every branch just assigns and falls through to the return. That would be tidier, but it reshapes the control flow of four functions at once and makes review harder. The complaint is only the misleading name, so I keep the structure exactly as it is and change only the identifier.

Because this is a rename of a function-local variable, callers and signatures are unaffected. The parameter names `media` and `enc` and the `@JvmStatic` annotations stay as they are, so Java callers see nothing different. The one thing I want to confirm is that no property or other symbol named `mediaUrl` is reachable inside this object. A new local with that name would shadow it, and a later edit could silently pick up the wrong one. I also leave the condition logic alone, including the use of `contains` rather than a start-of-string check for `DOWNLOAD_PREFIX` and for the extension. Changing how those checks behave would be a separate change with its own risks, and it does not belong in a rename.

No other files are part of the same change. I should make sure nothing else depends on the old name somewhere unexpected, such as in reflection or string-based lookups. The name is local, so that seems unlikely.

Tests should pin down that the output is identical before and after. For each variant, they should cover three cases. A bare media name should gain the prefix, the right suffix and the extension. A name that already has the prefix but no extension should gain only the extension. A name that already has both should come back unchanged. For `getDownloadingMediaUrl`, the tests should exercise `enc` false, and `enc` true with quality 3, quality 2 and some other value such as 0. The comment's own example is a good anchor: "abc" at quality 2 should yield `DOWNLOAD_PREFIX` + "abc_128" + `SONGS_STORAGE_EXTENSION`.